When connecting to OTX or sending the COPYPB fails, the COPYPB queue job logs the error but still reports success. The queue then treats the event as handled. A failed OTX operation should make `process` report failure so the event is not silently lost.

Right now `process` in CopyPBQueueEventJob starts `bSuccessful` as false. The comment says it only stays false when something outside the inner OTX block throws, such as the cast, an interrupted sleep or the session binding. The inner catch around connect and sendCopyPB logs an error and tries to free the OTX connection, logging a fatal if that also fails. It does not rethrow, so execution carries on to the "successfully processed" debug line, and the method returns true for an event that never went through. The caller probably relies on that boolean to decide whether to retry or drop the event.

The least intrusive fix is to return false at the end of that catch, after the attempt to free the connection. I don't want to rethrow, because the outer handler is meant for the other failure kinds, and a rethrow would route this one through different logging. The connection cleanup must still happen before the return, and the free-failure path has to reach the return too. I also need to rewrite both comments, since they currently describe the method returning true after an OTX failure. I should still check whether any outer finally or session release is skipped by an early return. A test should make sendCopyPB throw, then assert that `process` returns false and that the free is still attempted.